The settings tests repeat the same steps in several places. Each one opens settings, taps the skin button and follows into the skin list. Each one builds a fake installed skin package by hand. The rules test reaches into the skin jobs test class for its helpers and the blue skin package name. This cross-reference couples two unrelated test classes, and the duplication makes every skin test longer and harder to read. The shared skin steps should live in one common place.

Right now SettingsRulesTest's offlineSavedSkinsAndOldSkin does three things inline. It opens settings, clicks button_skin and calls follow() to reach SettingsSkinActivity. It builds a PackageInfo for the blue skin at versionCode 1 and installs it through the shadow package manager. It calls SkinJobsTest.adapter, SkinJobsTest.action and SkinJobsTest.BLUE. Those helpers are package-private statics in SkinJobsTest, so one test class depends on another's internals. SkinJobsTest repeats the same navigation and the same PackageInfo setup, at versionCode 2. Both classes already extend SettingsTestBase, so I'm moving the helpers there instead of making one class the owner. That means BLUE, adapter and action, plus a helper that opens the skin list and a helper that installs the blue skin at a given version code.

Because both subclasses inherit from the base, the rules test can call adapter(skins), action(skins, 1) and BLUE directly. It also no longer needs its PackageInfo import. SkinJobsTest loses its own copies and the imports those copies used. The version code has to stay a parameter: the rules test depends on version 1 to trigger the "升级" upgrade prompt, while the jobs test installs version 2. Behaviour must stay identical. The rules test should still see three rows before and after going offline, the upgrade label on row 1, and the default_skin_package_path preference cleared. No new assertions are needed; the existing ones confirm that nothing changed.